Several static fields in MainActivity have names that say nothing about what they hold. stateFlag actually decides whether best-channel scoring targets the connected AP or a new one. pendingCount actually stores the selected 6 GHz channel group on the graph tab. The misleading names make the scoring and graph code hard to follow. Rename them so they describe their meaning, with no change in behaviour or in saved preferences.

MainActivity holds stateFlag, which is loaded from and saved to the "stateNewFalseCurrentTrue" preference. BestChannelsFragment uses it to choose between accumulateScoresExcludingCurrent and accumulateScores, and updateBandSelection uses it to show the new-AP or connected-AP label. pendingCount is not a count at all. GraphFragment writes the selected filter type into it, and GraphView reads it as the 6 GHz group index that drives the channel numbering and the bar width. I'll rename them to isForCurrentAp and channelGroup. The polarity of the boolean stays the same: true still means connected-AP mode. I keep the preference key string exactly as it is, because renaming it would make existing users lose their saved toggle. A migration isn't worth the risk for a cosmetic change.

Every reader and writer has to follow the rename. That means GraphFragment's selectFilter and its restore in onResume, the switch listeners in BestChannelsFragment, GraphView, and the resetStatics hook in ChannelGraphTest. While I'm in those files, I'll tidy the names that are similarly unclear, such as coma, q2, and resumed, which is really set in onStart. The existing tests only need the new field name. They should still show that the graph filter restores from the static and that the toggle persists under the same key.